The splash screen's response handling calls into helpers from the ads SDK's internal package (`com.google.android.gms.internal.ads.qk1`) and other classes whose names say nothing about what they do. That makes the code hard to read and ties it to SDK internals that can change or vanish in any update. Null-argument checks, coroutine launches and view-model lookup should use the ordinary Kotlin and AndroidX APIs. The splash flow must behave exactly as before. SplashActivity should also keep only one way to move on from the splash screen, not two that do the same thing.

Right now SplashResponseCallback does its null-argument checks with `qk1.m(name, value)`. It starts coroutines with `qk1.z(scope, ctx, block, n)` and gets the CategoryLoader through `h.c_2(...).m(...)`. It takes the loader's scope from `m5.a_2.x(...)` and a dispatcher from `f9.e0_2.b`. `qk1` sits in the ads SDK's internal package. None of these names tell a reader what happens, and relying on an SDK's internal class for core runtime helpers is fragile.

From how they are used, I read them as follows. `qk1.m` is the Kotlin parameter null check. `h.c_2` with `.m` is ViewModelProvider and `get`. `m5.a_2.x` is the view-model scope. `qk1.z` is `launch` with a default-arguments mask: 3 probably means both context and start are left at their defaults, and 2 probably means only start is defaulted. That makes `f9.e0_2.b` probably the IO dispatcher.

I'll call the real APIs directly: `Intrinsics.checkNotNullParameter`, `BuildersKt.launch`, `ViewModelProvider.get`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. I'd rather not route through the `qk1` helpers or add a wrapper of my own, because the point is that a reader recognises each call.

Java can't use Kotlin default arguments. So each `launch` call has to spell out the context and the start mode: EmptyCoroutineContext or IO, with CoroutineStart.DEFAULT.

The argument order also flips. `qk1.m` takes the name first, while `checkNotNullParameter` takes the value first. The names "call", "t", "response" and "apiCategories" must stay the same so failure messages don't change.

The control flow must not move. `onFailure` still launches SplashProceedCoroutine on the activity. In `onResponse`, a null body or null data still skips saving the settings, loading categories and writing the timestamp, but it always ends by launching SplashProceedCoroutine. The category load still runs on the loader's own scope, off the main thread, so the splash screen doesn't wait for it.

The same cleanup is needed in the sibling files. SplashSettingsLoader still uses `qk1.F`, `qk1.l` and `qk1.G`. SplashRouter implements FactoryProvider and uses the unclear lifecycle types, where a plain `Function0` and the proper owner and factory interfaces fit. SplashActivity has `allowNavigation()`, which only forwards to `proceed()`. I'll remove it and point SplashSettingsLoader and both cases in ActivityActionRunner at `proceed()`. I should also search for any other caller of `allowNavigation` before dropping it.

Tests should pin down the following:
- A failed call leads to the proceed coroutine.
- A response with no body, or with no data, proceeds without touching CookiePrefs or starting the category job.
- A response with data saves the app settings, starts LoadCategoriesJob on the IO dispatcher in the loader's scope, stores the timestamp, and then proceeds.
- Passing null for any parameter throws with the expected parameter name.